A ToolButton created directly in code, using only a Context, does not get the default settings that inflated buttons get from the NavigButton attributes, so it probably fails when it is drawn. The icon update also uses a drawable lookup that older Android versions lack. Code-built buttons should work, and icons should load on every supported API level.

The single-argument constructor goes straight to init(context) without ever calling setAttrs. Fields that setAttrs probably fills, such as the res drawable array, lineColor and mode, are left unset. The later state update indexes res[0..3] and lineColorD[mode], so a button built in code probably crashes or shows nothing. I am not writing separate hard-coded defaults in that constructor. Instead I call setAttrs with context.obtainStyledAttributes(null, R.styleable.NavigButton, 0, 0). With a null AttributeSet and no default style, every attribute falls back to the default value that setAttrs already supplies, so both paths share one source of defaults. I still need to check that setAttrs recycles the TypedArray and copes with every attribute being missing.

Separately, getResources().getDrawable(id, null) needs API 21. setImageResource picks the same drawable and also runs on older versions, and it keeps the checked, enabled and MODE_WHITE choice exactly as it is. A test should build a ToolButton(context), toggle enabled and checked, and confirm it does not throw.